The homepage UI tests keep small helpers in each other's test classes. PageListTest, for example, imports `started` from PageBridgeTest, and HomeCardTest uses HomeShellTest's `fragment`. They also repeat the same click-then-wait and drain-started-intents steps. Shared test plumbing should sit in one obvious place, so that tests do not depend on unrelated test classes and the repeated boilerplate goes away.

PageListTest statically imports `started` from PageBridgeTest, which couples one test class to another just to get a helper. The helper pops `Screens.nextStarted()` and asserts the target class. The test also clicks a view with `performClick()` and then calls `Screens.runFor(100)`, twice. HomeShellTest, PageBridgeTest and HomeUnlockTest repeat the same pattern with their own helpers: `fragment`, `text`, the drain loop and the cookie prefs lookup. I'm moving these onto the shared `Screens` class as `started`, `fragment`, `text`, `drain`, `cookie` and `answerPermissions`, because `Screens` already owns `nextStarted` and `runFor`.

For taps, HomeCardTest and HomeUnlockTest already use `HomeUser.tap`. I'll use it here in place of click-plus-`runFor(100)` for `iv_canle_mail` and `image_back_stack`. It still needs a look to confirm it clicks and then advances the looper long enough. The asserts must stay unchanged, so `isFinishing()` should still hold after each tap and the loaded URL check should still pass. After the move, each test class should compile against `Screens` alone, and the existing tests passing unchanged is the check.